Particles in the simple particle view come out the wrong size on screens with fractional density. For example, at density 2.75 they render at 80 px instead of the 110 px that 40dp should give. There is a second problem: after the animation is stopped and started again, an old coordinating thread can keep running next to the new one and post duplicate particle tasks. Particles should be a true 40dp on every screen, and only one coordinator should ever be active.

Today the particle task computes its size as `(int) getResources().getDisplayMetrics().density * 40`. The cast binds to density before the multiplication, so the fraction is dropped. At density 2.75 that gives 2 * 40 = 80 instead of 110. I'll move the parentheses so the whole product is truncated, and update the comment to match. Screens with whole-number densities get the same size as before. Only fractional densities change.

The coordinating thread's loop checks only `mRunning`. If the view is stopped and restarted quickly, `mRunning` is true again before the old thread wakes. The old thread then keeps looping alongside the new one, each posting a task per wake-up. I'll also require `mAnimationCoordinatingThread == this`, so a replaced thread exits on its next check. That field is probably assigned wherever the thread is started. I still need to confirm that, and that `mAnimationCoordinatingThread` is visible across threads, for example through `volatile` or access under `mSync`.

Tests should pin down the pixel size at density 2.75. They should also pin down that after a stop and restart only one thread posts tasks.